The algorithm state classes (Bloques_Estado, DFS_Estado, BFS_Estado, MCI_Estado) and the main view are full of explicit casts like (Vertice) and (Arista) wrapped around every element read from the graph's vertex and edge lists, and (TipoColor) around colour-table lookups. These casts are pure noise. They make simple loops hard to read and hide the real intent. The graph collections should be used as properly typed lists, so that callers read elements directly without casting, and behaviour stays exactly as it is now.

In Bloques_Estado, the constructor takes element 0 of grafo.getListaVertices() and casts it to Vertice. inicializarNodos then walks the vertex and edge lists, casting each element before calling getIdVertice or getIdArista, and the loop that collects vertices outside a block does the same. Since the casts compile and are needed everywhere, the accessors probably return raw or loosely typed collections. The real fix belongs in Grafo (and in the colour table in the config), where the lists should be declared with their element types. Once that is done, each cast in the callers is redundant and can simply be dropped.

Suppressing warnings or adding a helper that hides the cast would only move the noise around, so I'd rather fix the declared types. I keep the logic identical: the same index-based loops, the same map keys and the same initial values (0 for orden, L and predecesor, noVisitada for edges). A start vertex that doesn't exist is still a concern, since get(0) on an empty list fails just as before. Once the casts are gone, the Vertice import in MCI_Estado is unused and should go. Other users of these accessors, including AIGView's weight assignment, vertex lookup and colour panels, need the same cleanup, and any remaining raw-type callers still need a look.

Behaviour does not change, so existing tests should still pass. A useful check is to build the block, DFS and BFS states on a small graph and confirm that the initial maps and the visited-vertex messages match the current output.